ShowAllSystemFolderActivity no longer compiles. Its listener interfaces and ad and status-bar helpers have moved into the app.listener and app.util packages, and the base activity's callback hook has been renamed. The screen has to build and behave as before, in step with the other activities.

This activity still imports ActivityCallback and StorageFolderListener from the old interfaces package. It takes loadBannerAd, loadInterstitialAd and setupTransparentStatusBar from utils, and it overrides getCallback() to return itself. The other activities, such as BatchActivity and PreviewBatchActivity, now use app.listener.ActivityCallback and the ActivityUtils helpers, and they override getActivityCallback(). So BaseActivity probably exposes getActivityCallback() now, and the old override either names nothing or no longer satisfies the abstract member.

I'll keep the existing unqualified call sites. I'll import loadBannerAd and loadInterstitialAd as members of app.util.ActivityUtils, and setupTransparentStatusBar stays a top-level function in app.util. That is less churn than rewriting every call as ActivityUtils.x(this). The method body stays the same and only the override name changes. StorageFolderListener moves to app.listener, and I still need to check that its method signatures didn't change. A compile of the module is the real test. After that, a quick manual check that the banner and interstitial still load and the folder list still shows.